ItemsSliceLambda pads a page with null items when the requested range starts beyond the available items. It does this through an opaque helper, n_2.b from z60, whose meaning is unclear. That case should build the padded list with plain standard-library code so it is readable and doesn't depend on that helper.

ItemsSliceLambda.invoke slices the item list to the page described by range. If size is at or below fromItemIndex, it returns a list of nulls with length toItemIndex minus fromItemIndex. It builds that list by passing arrayOfNulls<Item> to n_2.b. The name says nothing, and I can only infer from context that it wraps an array as a List. The middle branch already concatenates a sublist with arrayOfNulls directly, so the obscure helper exists only in this one branch. I'll use arrayOfNulls(...).asList(), which gives a fixed-size list view over the array. Callers should only read it. The z60.n_2 import then goes away.

A test should pin down the return value when size equals fromItemIndex and when it is smaller. Both should give a list of toItemIndex minus fromItemIndex nulls, the same length as the other branches give.